The Javadoc of the selectionJobs helper in the categories test leaves out that the delete step also checks that Back closes the delete confirmation first. Meanwhile an inline comment in the body says it. The method's documentation should describe everything the helper exercises, so readers see the full scenario at a glance.

The helper's Javadoc lists details, share, open with (when the screen offers it) and copy to Dropbox on the first file, then the rename, then the second file's delete. It stops there. The Back-closes-the-confirmation behaviour is only noted in a line comment above the second OnClickSelectMode call, which also says that Back keeps the selection and that the confirmation's Delete deletes. That part of the scenario is easy to miss when reading just the method summary.

I will fold it into the Javadoc's closing clause, "whose confirmation Back closes first", and drop the inline comment so the same fact is not stated in two places. This touches only comments. The calls, the clicks on the list, the menu(screen, R.id.menu_delete) step and the assertions stay exactly as they are, so the test's behaviour does not change and nothing else needs updating.